Several GameMain inventory fields have vague names: itemCount, cards, pickups and levelEventDone. They actually hold door keys, blue keycards, red keycards and the pass. Rename them to say what they mean, and keep the tests that read these fields by name working.

GameMain is getting its inventory fields renamed. itemCount becomes doorKeys, cards becomes blueCards, pickups becomes redCards, and levelEventDone becomes hasPass. Actor, GameData and GameMain are updated along with them. This test file reads those fields through Handset by their string names, so the compiler won't catch a stale reference. It would only show up when the test runs: a lookup of the missing field, or a waitFor that times out. So I have to update the strings by hand.

I see two places here. The cheat-state assertion expects 5 for "cards" and now needs "blueCards". The level-37 teleport waits for "levelEventDone" to turn true and now needs to wait for "hasPass". Values, timeouts and the later dialogActive and menuOpen checks all stay the same. The old names are gone from GameMain, so I'll search the other test files for string references to them. LevelZeroTest, for one, waits on "cards". Save-data byte positions 13 to 15 don't change, only the names do.